ServerInfoMapper2 no longer compiles. The server response model now exposes its wallpaper list as ServerInfo instead of serverInfo, and the view model's pending list is now pendingWallpapers instead of pendingData. The mapper needs to follow both renames so the home wallpaper list keeps building as it does today.

Right now ServerInfoMapper2 filters res.serverInfo by language and by country, both lowercased. It then places viewModel.pendingData at the top of listWallSources, ahead of the gathered wallpapers. Both of those names have moved. The response model now calls its list ServerInfo, and ServerInfoMapper already reads res.ServerInfo and assigns a mutableListOf to it. The view model's pending list is now pendingWallpapers, which MainLoadFunction already reads as pageModel.pendingWallpapers. So this is a rename and nothing more. I'm not adding a compatibility alias, because the other callers already use the new names.

Behaviour should stay the same. The filter condition, the order with pending items first, and the return value don't change. I still need to check that pendingWallpapers holds the same kind of items pendingData did, so that addAll keeps its element type. I also need to search for any remaining uses of the old names. A test should pin down two things: entries matching either the language or the country survive the filter, and pending wallpapers come before fetched ones.